The empty-state preview composables call Compose through names that are hard to read and depend on the internal composer class, such as ComposerImpl.G(), U(), Unit.a, Modifier.B0, SizeKt.c and StringResources_androidKt.a. On the skip path, any Composer that is not a ComposerImpl fails with a ClassCastException. I want these previews written against the public Compose API, so they are readable, work with any Composer, and look and behave as they do today.

Today EmptyStateReloadPreview tests the changed flags with `& 11`. When the result is 2, it casts the Composer to ComposerImpl and calls G() and U() to skip. Otherwise it takes Modifier.B0 and the shared FillElement from SizeKt.c, combines them with j(), gets the title through StringResources_androidKt.a, and builds a BoleroEmptyStateComponentType.Default with a "Reload" label and IndexedCallback(9). The names are unclear. The ComposerImpl cast ties the preview to one composer class, and any other Composer throws on the skip path.

I will express the same steps through the public interfaces. The skip check becomes getSkipping() and skipToGroupEnd() on Composer, so the cast goes away. The modifier comes from Modifier.Companion plus SizeKt.fillMaxSize(Modifier.Companion, 1.0f), typed as Modifier instead of FillElement. The title comes from stringResource(id, composer, 0), and the return value is Unit.INSTANCE. I am not rewriting these previews as fresh Kotlin composables. I keep the Function2 shape and the flag test, so the component arguments (the ids, the literal, the callback index, the trailing 32) stay exactly as they are. A full fill of 1.0f should probably match the old shared fill element, but I still need to check that.

The sibling previews get the same treatment: DefaultEmptyStatePreview, the context variant (whose LocalContext read moves to consume with getLocalContext()), and both Condensed previews. Their now-unused FillElement and ComposerImpl imports go too. A test should pin down that each preview still renders full size with the same title and body, and that the skip path works with a Composer that is not a ComposerImpl.